The account-details query does not fit the typed operation contract that the other generated operations in this package are moving to. It exposes its variables, response mapping and request body through ad hoc, loosely typed methods. Callers therefore cannot treat it like the other operations, and its result type goes unchecked. It should behave like the rest: declare its data type, report that it takes no variables, and convert response data to ConsumerUserDataData (or null) in the same way, so shared client code can run it.

Today GetUserAccountDetailsQuery implements a non-generic QueryOperation. Its variables() builds a fresh FieldMapper(11) on every call, even though the query takes no arguments. responseFieldMapper() hands back a shared CallbackAdapters.DEFAULT. composeRequestBody passes its own parameters to RequestComposer.compose in a different order from its signature. adaptResponse casts a ResponseData to ConsumerUserDataData?. None of this lines up with the typed shape the sibling queries and mutations are taking, where each operation is parameterised over OperationData and its own data class.

I'll make the class a QueryOperation<OperationData, ConsumerUserDataData>. Because the document has no variables, variables() should return Operation.EMPTY_VARIABLES rather than a mapper built per call. That avoids inventing an empty adapter with a magic code. responseFieldMapper() becomes a ResponseFieldMapper(11), matching how the others build theirs. The cast moves into wrapData(OperationData?), which returns a nullable result. null still passes through, and data from another operation still throws ClassCastException. I'm keeping that unchecked cast on purpose so it matches the siblings. I drop composeRequestBody here. Request composition probably now lives with the shared interface or the client, but I still need to check that, and check that nothing else calls adaptResponse or the old composeRequestBody by name. The name() and queryDocument() methods and the operation-ID comment stay as they are.

Tests should pin down a few things. variables() should be the empty-variables instance. wrapData(null) should return null. wrapData with a ConsumerUserDataData should return the same object. wrapData with another operation's data should throw ClassCastException. Finally, the query should still build a request through the shared client path with the unchanged document and name.